Toast calls across the app pass bare numbers such as 0 or 1 as the display duration, as in the message toast of HeroIssueWithArticleListFragment. A reader can't tell what those literals mean. The calls should state the intended duration by name, and the toasts should behave exactly as they do now.

In HeroIssueWithArticleListFragment, the observer on viewModel.toastMessage calls ToastMaker.show(0, it). Here the first argument is the duration and the second is the message. Other call sites, such as SaveIcon, pass the resource id first and the duration second. Because the argument order differs between overloads, a bare 0 is easy to misread as an id or a message. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant documents the intent without changing behaviour. I'll import android.widget.Toast. The observer stays bound to viewLifecycleOwner, so a recreated view still won't show each toast twice.

I'm applying the same replacement wherever 0 or 1 is passed as a duration. That covers the ToastUtils and ToastMaker calls in the dictionary, update check, library services and web view client files, where 1 becomes Toast.LENGTH_LONG. Each of those files needs the import too. A test only needs to confirm that the observer still forwards the message with the short duration.